Several button actions in ButtonHandler find the wrong element or fail outright. The lookup by input id uses a malformed CSS selector, so it never matches. Two lookups that are meant to search inside a given container search the entire page instead, so they can pick a matching div or td from some unrelated section. Each lookup should find the intended element within its intended scope.

In the id-based handler, the code builds the selector "input[value id='...']". That is not a valid attribute selector, so findElement throws no matter which page it runs on. The actual attribute is id, so the selector should be input[id='...'], matching the id that AutomationUtil.chkForElementById has just checked.

The other two bugs come from XPath scoping. Calling elem3.findElement(By.xpath("//div[...]")) or tableId.findElement(By.xpath("//td[...]")) looks pleasantly scoped, but a leading // in WebDriver always starts from the document root. The element context is ignored, and the first match anywhere on the page wins. In actionClickConfigure the following-sibling::td[2]/input step then runs from whatever td was found, so a same-text cell in another table sends the click to the wrong row. Prefixing with a dot makes the search relative to elem3 and tableId.

I considered rewriting these as CSS selectors or adding more id qualifiers. The smallest correct fix is the leading dot, and the existing relative XPath already follows that pattern. Tests should place a decoy div and td with the same text outside the container, placed earlier in document order. They should then assert that the element inside the container is the one chosen and clicked. One more test should confirm that the id selector finds an input.